On the trending feeds screen, the list can end up with duplicated, missing or out-of-order posts when a new feed load starts before the previous one has finished, for example a quick pull-to-refresh during pagination. A failed request also leaves the paging position moved forward, so the next page load skips content. Loading should behave as if only the latest request ever ran. A cancelled or failed load should leave neither stray items in the list nor a shifted page offset.

Today loadFeed cancels any existing HashtagFeedTask and starts a new one. The task's onPreExecute moves the activity's skip offset, setting it to 0 on refresh and otherwise advancing it for the next page. The background work then parses each discussion straight into the shared feeds list. Cancelling does not undo either side effect. A cancelled task may already have appended some or all of its items to feeds from the background thread, and its skip change stays in place. When the replacement task computes its offset, it builds on a page that was never shown. A failed request has the same offset problem, because the error branch only shows a toast.

My plan is to make each task self-contained. The task remembers the skip value it started from (prevSkip, set in onPreExecute before skip is changed). It collects parsed items into its own list and only adds them to feeds on the success path of the post-execute callback, which runs on the main thread. A cancelled AsyncTask never reaches onPostExecute, so its items are simply dropped. In loadFeed, if the old task has not finished, I restore skip to its prevSkip before cancelling. On the failure branch, I also restore skip to prevSkip. I considered checking isCancelled inside the loop, but a task could still be cancelled just after its last add. Buffering per task avoids that race completely.

A test should start a page load, cancel it with a second load before it completes, and check that feeds holds only the second result and that skip matches a single advance. A second test should make a request fail and check that skip returns to its earlier value. I still need to confirm how a refresh clears feeds elsewhere.